Several flow and screen classes hold Compose state through the project-local type k1_2 in app.ui.register. Its name says nothing about what it is. These fields and constructor parameters should use Compose's MutableState type instead, so readers can see they hold observable, writable state.

In n0_2, the uiState field and matching constructor parameter are typed as app.ui.register.k1_2. The class's other fields are titleRes, place, viewModel and kind. The callers that build n0_2, such as PlacesListContent, SearchScreenContent and AccountScreenContent, pass values of the same kind. They are moving their k1_2 fields and parameters to androidx.compose.runtime.MutableState in the same change, so n0_2 must move too or the argument types will no longer line up. I could keep k1_2 at this boundary and convert at each call site, but that keeps the unclear type in the code for no benefit.

The change is a type swap only. I replace the import and retype the field and constructor parameter, and the constructor still assigns uiState as before. What I still need to check is whether k1_2 actually is MutableState or a subtype of it. If it is a subtype, any code that reads uiState with k1_2-specific methods would stop compiling. Other constructions of n0_2 outside these files also need a look. A compile of the module, plus a check that uiState still reflects writes made by the caller, would pin this down.